The honour screen's online tab crashes, or at least fails silently, when the web service replies with something that is not a list. Examples are an error code other than "-500" or "-501", such as "-505". The screen should treat any reply it cannot read as a list the same way it treats "-500": show the usual "获取数据失败，请重试" toast. A test should cover this case.

Right now HonorOnlineActivity only screens out a null reply and the literal strings "-500" and "-501". Everything else goes straight into gson.fromJson(json, List.class). A reply like "-505" is not a JSON array, so Gson throws JsonSyntaxException on the worker thread. No GET_DATE_ERR is ever posted and the user gets no feedback. I could add "-505" to the list of known codes, but that only moves the problem to the next code the server invents. Catching JsonSyntaxException around the parse is the general fix. In the catch I send GET_DATE_ERR and return, which keeps "-501" as the one silent case and routes every unreadable reply through the error toast. I won't change the tab2 path here; whether HonorOrderActivity has the same gap still needs a look.

In HonourTest I extend the existing error-tab test. After the tab2 failure check, I swap in a WebService that returns a SOAP envelope whose return value is "-505". I reset ShadowToast, switch back to tab1 with HonorOnlineActivity, and wait for the same failure toast. That pins down that a non-list reply produces the error message rather than a crash or silence. It needs imports for HttpExchange, IOException and standin.WebService.